In the flight plan editor, removing the last waypoint tag from the route field does not clear the route. After going to the nav log and coming back to edit, deleting the route's tag should leave the plan with an empty route and no waypoints.

The test already sets up a flight plan and opens the nav log with R.id.button_navlog, where it checks leg times against the plan's speed. After that it can go back with R.id.button_edit to the TagsEditText tet_route. Deleting the tag text there should update the plan, so that f.route becomes "" and f.path_wpts is empty. Other files change too, probably the code that syncs the tags field to the plan. My guess is that it does not handle the case where the last tag is removed, perhaps because it skips an empty tag list instead of clearing the route and waypoints. I want to check that code.

I'll handle the fix at the point where the tags text is parsed. An empty result there should still be written back to the plan, so no special case is needed in the editor. The test deletes one character of the text (positions 2 to 3), calls idle(), and then checks both the route string and the waypoint list. Returning to the editor from the nav log also covers the listener being attached again after the view switch.